In the sales add/edit screen, the background tasks that insert and update a sale build their column values in a variable called `product`. The same misleading name appears in the purchase, vendor and customer edit screens (`changeproduct` in the customer one). Readers of these tasks have to check the table constant to see that the row is a sale, not a product, which slows review and invites mistakes. Each of these variables should be named for the record it actually holds. Nothing the app writes to the database or shows to the user should change.

Right now the insert task in SalesAddEditActivity builds a ContentValues called `product`. It fills it with the sale's product serial number, customer serial number, quantity, date, price and type, then passes it to `mdb.insertOrThrow` on `Global.SALES_TABLE`. The update task builds an identical `product` object with the same keys and passes it to `mdb.update` on the same table, keyed by `Global.SALES_ORDER_SR_NO` and `sal_order_sr_no`. The data is correct. Only the name is wrong, and it is wrong in a way that matters here, because this file also deals with real product rows. It reads the product's stock through `GlobalMethods.getQuantity` with `getSal_pro_sr_no()`.

The cause is probably copy-and-paste from a product-editing task. Every sibling screen carries the same leftover. PurchaseAddEditActivity uses `product` for purchase rows, VendorAddEditActivity uses it for vendor rows, and CustomerAddEditActivity uses `changeproduct` for customer rows. I want each variable named after the entity it holds, so I'll use `sale`, `purchase`, `vendor` and `customer`. Those match the table constants they are written to.

I considered going further. The duplicated ContentValues setup in the sales insert and update tasks could be pulled into one helper, and the purchase tasks have the same duplication. That would change structure across four activities and make this a real refactor instead of a rename. It also touches a known quirk: the purchase insert task writes the type differently from the update task, which the existing comment records. I don't want to fold that into a naming change, so I keep this to the local variable name in each task. I leave every key, value, table, WHERE clause and call site as it is.

There are a few edge cases. In the customer and vendor tasks the new names `customer` and `vendor` must not shadow a field or outer variable of the same name. I need to check each activity for a field called `customer`, `vendor`, `sale` or `purchase` before settling on the name. A shadowing local would compile and quietly change which object later code refers to. Every use of the old name within a task also has to be renamed, including the argument to `insertOrThrow` or `update`, or the code will not compile. The compiler catches a missed use, so that risk is small. The comments on date format, row-id handling and unchecked row counts describe behaviour, not the variable, so they stay as written.

Besides the two sales tasks, I need to change the purchase update and insert tasks, the vendor update task and the customer update task. I should also search the other activities, such as any product or insert tasks for vendor and customer, for the same pattern. If one still names non-product values `product`, it should be fixed too for consistency.

Because this is a rename, a test should pin down that nothing observable changes. Inserting a sale and then editing it should produce the same row contents in the sales table as before, including the date text in `DATABASE_DATE_FORMAT` and the stored order serial number. The same holds for a purchase insert and update, and for vendor and customer edits. A build with no new warnings about shadowed names also confirms the rename did not capture a field.